The settings paywall entry point still reaches the shared ProductLoader through the old getInstance()/setInstance() accessor calls. Other callers, such as the survey and hair-color flows, are moving to reading and assigning the instance property directly. This entry point should use the same property form, so all call sites use one accessor style and stay consistent with the shared loader's API.

Today settingsStartPaywall checks ProductLoader.getInstance() for null, creates a ProductLoader and registers it through setInstance when none is found, and then reads weeklyProductId from getInstance()!!. It repeats the same null check and lazy creation before reading yearlyProductId. The shared loader's accessor is probably becoming a plain mutable instance property, since the hair-color paywall already reads and assigns UserSegmentProvider.instance and SurveySelectionDataSource.instance that way. The old method calls would then no longer match. I am only switching each call to the property form: reads become ProductLoader.instance and registration becomes an assignment.

I keep the duplicated null-check-then-create block in place rather than folding it into a single lookup. It is harmless, because the second check finds the instance the first one registered, and the comment already describes both IDs as coming from one shared, lazily created loader. Restructuring it is outside this task. The !! reads stay valid because each one follows a guaranteed assignment. A test should pin down that weekly and yearly IDs come from the same instance. It should also check that an existing instance is reused rather than replaced. The other paywall call sites need the same property-style edit.